Across the generated data-binding classes for upload documents, page, document, coach, player and similar items, visibility is set with bare numbers: 8 means hidden and 0 means shown. Readers need comments such as "8 is View.GONE" to follow the logic, and a slip between the two numbers would be easy to miss in review. The wanted outcome is that every visibility decision in these bindings reads as the named Android visibility state. What each view shows or hides, and when, must not change. Reviewers should be able to read the show/hide rules without translating numbers.

In UploadDocumentsBinding2 each document section works out two visibility values from an observable boolean. Examples are districtsActionVisibility from wIsAwardApplication, gujaratPersonActionVisibility from wHasGujaratPersonDocument, and the matching missing or icon visibilities. Each branch assigns 8 when the view should be hidden and 0 when it should be shown. The fallback branches, taken when a field is null or its dirty bits are clear, also assign 0. The other bindings follow the same pattern for dividers, separators, progress bars and background views, usually as an int that starts at 0 and is set to 8 under some flag.

Nothing is broken at runtime. The problem is readability and review risk. The code already leans on comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" and "8 and 0 are View.GONE and View.VISIBLE" to explain itself. A bare 8 next to bit masks such as 0x18000002L and shift constants such as 562949953421312L is easy to misread as another flag. So I want each visibility assignment to use View.GONE and View.VISIBLE directly.

The code suggests other approaches. I could pull out a small helper that maps a boolean to a visibility, or fold the if/else pairs into ternaries. I'm not doing either. These methods are tightly bound to the dirty-flag bookkeeping. For example, awardIconVisibility and nonCriminalIconVisibility are assigned in one block and then conditionally overwritten in a later block, depending on areAllOptionalDocsSubmitted and needsNonCriminalDocument. Restructuring that flow risks changing which value survives. A like-for-like swap of literal for constant keeps every branch, every default and every reuse exactly as it is. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the resulting values are identical. I'm also not adding annotations or new types, because that would widen the change beyond its purpose.

The edge cases I have to preserve are the defaults. When a field is null, its boolean is forced to false but its action visibility stays VISIBLE, not GONE. That is surprising next to comments saying the view is GONE when the field is null, but I am keeping the current values rather than changing behaviour here. The same applies to the outer else branch that resets all five action visibilities and showContentVisibility, and to the not-dirty branches for the award and non-criminal icons. Each of these must map 0 to VISIBLE and 8 to GONE without a single inversion. In ternaries like `selected ? 8 : 0` or `visible ? 0 : 8`, the operand order has to carry over exactly.

Several other binding classes get the same treatment: PageItemBindingImpl, DocumentItemBinding and DocumentItemBinding2, CoachItemBinding and CoachItemBinding2, ImageItemBinding, InfoItemBinding, VideoPlayerBinding, ChangePasswordBinding, and the MonumentDetailBinding variants. Each file needs android.view.View in scope. Most already call setVisibility on views, so the import is probably present, but I still need to check each one so the build does not fail. The existing explanatory comments can stay, since they remain accurate.

A test should pin down that behaviour does not change. For a representative binding, drive the observable booleans through true, false and null, and run both full and partial rebinds. Then assert the resulting getVisibility on each affected view: for example, districtsFileAction hides when wIsAwardApplication is false, and the progress bar hides when wShowContent is false. The results should match what the bindings produce today.